In the category drawer, a sub-sub-category row whose holder gets reused for another row keeps the old state. It can stay expanded and stay blue, even though only the tapped row should be highlighted. In filter mode, the row for the stored pick should open its brands. Rows need to show their own state after scrolling.

Today onBindViewHolder in SubSubCategoryAdapter sets the row's data but never resets state left on a recycled holder. If the holder was expanded (isOpen) or its name was tinted blue after a tap, the next row bound into it inherits both. In filter mode a matching row only records categoryPosition. Its brand list is not opened in the holder that is actually bound to it.

I want to normalise the holder at the top of the bind. If holder.isOpen, call closeCategories. Then set txtSubSubCategory to Color.BLUE only when currentPosition equals position, and to #212121 otherwise. I'd rather do this than track state elsewhere, because bind is where each holder picks up its row. In filter mode, when getSubSubCategoryID matches the row's ID, I also set categoryPosition and call openSubCategoryForFilter on this holder, before the existing step check. That check still hides names and arrows. A test should create a holder and bind it to row 0, expand it and tap the name, then rebind it to row 1. It should then check that the name is "Exotic Fruits", that rv_subsubsubCategory is GONE, and that the text is not blue.